Every screen built on OpsManagerActivity receives its view binding only as a plain ViewBinding. The binding field, getBinding(), inflateBinding() and the setup hooks (setupExtra, setupPrimary, setupBackPressed, setupPermissionText) all use that base type. So every subclass has to cast to its own binding class before it can reach any view, and a wrong cast only fails when the app runs. Each subclass, for example the splash screen, should be able to declare its binding type once. From then on the binding and the hooks should carry that type and need no casts.

Today OpsManagerActivity holds a public ViewBinding field, and getBinding() returns it as ViewBinding. That accessor is final and calls ArgChecks.failLateInit("binding") when the field was never set. The default inflateBinding() inflates the main layout, looks up each required child, and returns a MainActivityBinding. The hooks setupExtra, setupPrimary, setupBackPressed and setupPermissionText all take a ViewBinding. Every concrete screen therefore works with the base type. A subclass such as the splash screen, which really has a ScreenBinding, must downcast wherever it touches its views.

I want to make the class generic, with B bounded by ViewBinding, and use B everywhere the binding flows: the field, the return of inflateBinding and getBinding, the local in getBinding, and the parameters of the four hooks. I prefer this to adding a typed accessor in each subclass, which would duplicate the late-init check. I also prefer it to making inflateBinding abstract, which would force the screens that rely on the main-layout default to repeat it. With a type parameter, SplashActivity simply declares OpsManagerActivity<ScreenBinding> and gets a typed binding and typed hook parameters.

The default inflateBinding still builds a MainActivityBinding, so it has to return it through an unchecked cast to B. Because of erasure, that cast checks nothing at runtime. A subclass that picks some other B but keeps the default inflateBinding would only fail later, at the point where it uses the binding as its declared type. The hooks that cast internally keep doing so: setupPrimary to PrimaryBinding, setupBackPressed to BackPressBinding, setupPermissionText to PermissionTextBinding. The documented ClassCastException behaviour there is unchanged. setupBackPressed still registers a BackPressCallback that starts enabled and is tied to this activity. The null path in getBinding stays as it is: after shouldDeferInit returns true, the binding is unset and getBinding still fails.

Callers need attention too. Several classes refer to the activity as a base type: PurchaseManager, ReorderTouchCallback, SignatureResultCoroutine, AppUtils.setupTransparentSystemBars, TypeConverterHub.startContentObserverService and the splash ActionSetup branch. These need to take OpsManagerActivity, and the gallery-opening call from the camera controls has to go through the static helper on OpsManagerActivity. Those call sites can use the raw type, since they don't care about the binding. WordToPdfActivity and PdfToWordActivity can extend the raw OpsManagerActivity, and their overrides of inflateBinding returning ViewBinding still compile under the erased signature. Other subclasses and callers probably exist and still need a look.

Tests should pin down three things. First, a parameterized subclass like SplashActivity gets its own binding type back from getBinding() and receives it in setupExtra without a cast. Second, a raw subclass that overrides inflateBinding still inflates and stores its binding. Third, getBinding still fails when shouldDeferInit returns true. A further check would confirm that the default main-layout inflation still returns a MainActivityBinding when every required view is present.